Several classes carry small bits of clutter. A fragment's onCreateView stores the inflated view in a local only to return it, and a Gson call is wrapped in redundant parentheses. These should be tidied so the code reads plainly, with no change in behaviour.

In EventDayFragment, onCreateView inflates R.layout.event_day_fragment into a local named view, leaves a blank line, then returns it. The local adds nothing, so I return the inflate result directly. The events-JSON branch also wraps the new Gson() in extra parentheses before calling fromJson. Member access binds to the constructed object anyway, so dropping the parentheses keeps the same meaning. The TypeToken stays as is, because it keeps the ArrayList<Event> element type that erasure would lose, and mEventResponse is still built the same way.

The same onCreateView cleanup belongs in the sibling fragments, and the API class's getters that assign to a local only to return it are worth tidying too. Some misleading names need fixing along the way, such as a photo list called events. Nothing here should change behaviour, so no new test is needed. Existing fragment and Gson parsing tests, if there are any, should simply keep passing.